The Dagger provider methods in the user and table DI modules have names that don't match the interactors they return. For example, provideUserStatusInteractor returns GetCurrentUserIdInteractor. This misleads anyone reading or wiring the graph. Each provider should be named after its return type.

Today the generated DaggerUserComponent satisfies three component methods through providers with mismatched names. currentUserInfoInteractor calls module.provideUserSettingsInteractor, getCurrentUserIdInteractor calls provideUserStatusInteractor, and getCurrentUserAuthTokenInteractor calls provideUserDataInteractor. Dagger binds by return type, so behavior is correct, but the names point at settings, status and data concepts that these interactors aren't. The table module has the same issue: provideTournamentTableInteractor actually returns GetFifaTableInteractor, even though its own comment says the tournament interactor comes from elsewhere.

I'll rename each provider in UserModule and TableDiModule to match its return type, such as provideGetCurrentUserIdInteractor and provideGetFifaTableInteractor. I'll leave the component method names alone so consumers aren't affected. The generated components call module methods by name, so they have to change in step, or I regenerate them. I still need to search for any other direct callers of the old names, probably in tests. No behavior changes. A test only needs to confirm that each component accessor still returns the expected Impl type.